The shared helper class no longer fits what its callers pass. The composable screens hand it a compose context rather than the old group-writer type, and they pass Kotlin lambdas and plain Java collections where it expects the project's own task and mutable-collection types, so those call sites do not build. Data-class toString code also needs a three-piece string concat and a builder that starts with a prefix, a long value and a label. Several helpers tied to internal ML Kit types and descriptor builders are probably dead weight. The class should match its real callers again.

Right now every group helper in MiscUtils takes a GroupWriter. That covers applyFlags, formatWith, addEntry and all the differently named forwarders beside them, such as beginGroupChanged, restartGroupChanged, groupString, stringResourceInGroup, addAction and addMenuAction. addEntry and its two forwarders also require a functions.Task and a lists.MutableCollection. The screens that call them pass a ComposeContext, a kotlin.jvm.functions.Function0 and an ordinary collection. These helpers only call endGroup, startGroup and changed on the writer, and only call add on the collection, so the narrow parameter types do nothing except block the callers. The sibling PanelsKt helpers already take a ComposeContext, for example currentEditor, so moving this class to the same type keeps things consistent.

I will change the parameter types and leave the bodies alone. applyFlags and beginGroupChanged still end the current group, start the keyed one, and return writer.changed(value). formatWith still wraps the wb_2.a lookup in its own keyed group. addEntry still closes the group before adding the Pair2. Adding an adapter that converts a ComposeContext into a GroupWriter would be the other option, but it would put an extra layer between the screens and the composer for no benefit. A few things still need a check: that ComposeContext really has endGroup(boolean), startGroup(int) and changed(Object) with the same meaning, that wb_2.a accepts a ComposeContext as its second argument, and that Pair2 accepts a Function0 in the slot where a Task used to go. The functions.Task import stays for now, and I should confirm it is still used somewhere in the class.

Next, the dead helpers. hashSum3 and hashSum4 depend on eh.p. wrapImmutable and singletonMap work with t_2 values. createBinding mutates a DescriptorBuilder's properties map and returns a FieldSpec holding a read-only snapshot of it. As far as I can tell, none of these have callers any more. Removing them also lets me drop the eh, FieldSpec and DescriptorBuilder imports, which ties this class less to internal ML Kit classes. Before deleting them I still need to search the project and make sure nothing calls them.

Two small additions serve the data-class toString code. One is a three-argument overload of concat. It does not clash with the existing two-argument version, because overloads are chosen by argument count. The other is a builder that starts with a prefix, appends a long, then appends a label, and hands back the StringBuilder so the caller can keep appending. Both behave like the existing buildFive and concat. A null first argument throws from the StringBuilder constructor. A null in any later String position is appended as the text "null". The long is appended in decimal.

I also need to look at the call sites. Any caller that passes a GroupWriter or a Task on purpose will stop compiling and has to be moved over. The unchecked raw add on java.util.Collection could throw at runtime if a caller passes an unmodifiable collection, so addAction callers should be looked at with that in mind.

Tests should pin down the order of calls on a recording ComposeContext. applyFlags and each changed-in-group forwarder should call endGroup with the given flag, then startGroup with the key, then return exactly what changed returns. formatWith should return the resource string and open and close its group. addEntry should end the group before the collection receives a Pair2 holding the string and the lambda. The three-part concat should return the three pieces joined in order. The builder should produce prefix, then the decimal value, then the label, including for negative and large long values.